BoundServiceManager's binding code is hard to read because its local variables carry meaningless numbered names such as i2, component2, component4, component5 and valueOf through valueOf5. Each loop over the connecting, deferredUnbind and connected sets, and each error path in the bound-service handling, uses a different suffix for the same idea. That makes reviews and future edits error-prone. I want these locals renamed to descriptive, consistent names so the state-transition logic reads clearly. Behaviour, log text, exception messages and metrics codes must stay exactly as they are.

The class keeps bound components in four sets: connecting, deferredUnbind, connected and disconnecting. updateBindings walks these sets with iterators. In the bind branch it goes over connecting and then deferredUnbind, looks up a RebindRequester in rebinders, logs a warning when there is none, and otherwise checks that the component is in no other set before collecting the rebinder. In the unbind branch it goes over connected, fetches the ServiceInstance, moves the component to disconnecting and collects the instance. The method that marks a service bound throws IllegalStateException from several guard branches. The listener notification loop counts with i2.

The logic is fine. The trouble is naming. The loop variables are component2, component4 and component5, a sequence with gaps. The stringified values are valueOf, valueOf2 through valueOf5, and they are numbered across the whole method. A reader ends up cross-checking suffixes to make sure each message formats the right component. That is exactly the kind of mistake that creeps in when someone copies one of these blocks.

My plan is to give each loop's element the plain name component, the string form componentString, and name and nameString in the bound-marking method. Each while loop declares its element inside the loop body, so the same name can be reused in every loop without a clash. In the marking method each nameString sits in its own branch of the if/else chain, so reuse works there too. The one place that needs care is the bind-branch warning paths, which currently redeclare valueOf in separate loops. That already compiles, so reusing componentString there is equally fine. The iterator variable it, the field names and the rebinderCompat and instance locals are already clear, so I am leaving them alone. I could have pulled the repeated StringBuilder message construction into helper methods, but that widens a rename into a restructuring. The goal here is readability with zero behavioural risk, so I am keeping the expressions character-for-character except for identifiers.

Edge cases to watch. The StringBuilder capacity hints (the +38, +26 and +37 offsets) and the message fragments such as "No rebinder for ", "Invalid binding state for " and "No ServiceInstance for bound service " must stay untouched. The metricsLogger.logCode(7049, 1) calls must stay in the same order relative to each throw. In the deferredUnbind loop, it.remove() must still run before the consistency check, and connecting.add must still follow it. The listener loop keeps its bound M and the strict less-than comparison.

Nothing outside this file refers to these locals, so no other code needs to change. I will still rebuild to confirm that no shadowing conflict arises with a field or an earlier local named component, name or componentString in the enclosing scopes. In the marking method, name is already the parameter, so I am only adding nameString.

Existing tests should keep passing unchanged. If coverage is thin, it would be worth pinning down a few things: the exact exception messages for an invalid binding state and for a missing ServiceInstance, the "No rebinder" warning path leaving the component in connecting, and the move from deferredUnbind back to connecting. Those tests guard against a future rename accidentally formatting the wrong variable.